Equality checks in TrackingGameSettings and many other model classes go through a project-local EqualityUtils helper. Everywhere else the standard Kotlin runtime helper is used for this. The codebase should use one consistent null-safe equality routine for these equals implementations, with no change in behaviour.

TrackingGameSettings.equals compares gameId, gameSessionId and promo through EqualityUtils.areEqual. It compares type by reference, calls finishScreen.equals directly and checks worldSpeedReduction with !=. Many sibling classes share the same pattern. That includes StartGameRequestDto, Stars, UrlAction, HttpBodyChecks.hasBody and others, and one of them, OnCommentUpdated2, even calls a differently named areObjectsEqual. So the local helper is an inconsistent duplicate of Kotlin's Intrinsics.areEqual, which already gives null-safe object equality.

I'll import kotlin.jvm.internal.Intrinsics and swap each call. I won't inline Objects.equals, because Intrinsics matches what the rest of the runtime-facing code expects. The fields that are compared with == or .equals stay as they are. Null handling matters: if areEqual(null, null) was true and areEqual(null, x) was false before, it must stay that way, which probably needs a look at EqualityUtils before it is dropped. Other files move to Intrinsics in the same way. StartGameRequestDto also switches its missing-field report to PluginExceptionsKt.throwMissingFieldException. A test should pin equals for null and non-null promo and session ids.